Activity request codes and result codes are written as bare integers across the app: 503 for opening the item editor, 10 when an edit leaves data that needs syncing, 11 for "nothing happened", 12 for an error, and so on. The same numbers are repeated in many activities, and comments have to explain what they mean. That makes the code hard to read and easy to break. A typo or a changed value in one place would quietly stop a list from refreshing or a sync from starting. All callers and handlers should refer to each of these codes by one shared, named definition, with no change in behaviour.

This list activity opens the edit screen in two places, for a new object and for an existing one, and both use startActivityForResult with 503. onActivityResult switches on 503, clears bIsEditOneObject, and starts the replicator when resultCode is 10. The ##EXIT## and ##EXITAPP## messages both end the activity with setResult(11). None of these numbers is defined in one place. The editor activities (EditViewManagerActivity, EditViewHyper), MapCollListCollectionActivity and mainEntry repeat the same literals, and only comments explain them. The real meaning is a contract between activities: the editor returns 10 when dirty, 11 when no action was taken, and 12 on error. That contract is spread across files.

I plan to take the named constants from Utils, since Utils is already the shared helper these activities call (Utils.startReplicator, for example). I will use ACTIVITY_EDIT_ITEM for 503, ACTIVITY_RESULT_CODE_DIRTY for 10 and ACTIVITY_RESULT_CODE_NOACTION for 11. In the other files the same set covers the loader, update, custom-login, sign and video request codes and the error and exit-app result codes. I considered a private constant in each class, but that would keep the duplication and still allow two classes to drift apart. An enum doesn't fit because `case` labels and the Android APIs need int constants.

The values must stay exactly the same. The switch in this file needs a compile-time constant, so the Utils fields have to be `static final int`. The two exit branches both keep the no-action result, so callers see no difference. The edit, list and main-entry activities all have to switch together, or a launcher and its handler could disagree. Callers in other files that still use the literals probably need a look. A test should check that each constant equals its old value: 503, 10, 11, 12 and the rest. It should also check that returning DIRTY from the editor still starts the replicator.